When three SMS arrive close together, the message popup stacks them and shows a page index. Marking the first one as seen should move the popup on to the next message and update the index so it counts only the remaining ones. There is no test covering this multi-message flow through the privileged SMS receiver into the popup. So a regression that shows the wrong message, or leaves a stale "1/3" counter after dismissing one, would go unnoticed. Add coverage that pins down what the user sees after marking the first of several new messages as read.

The receiver tests already drive PrivilegedSmsReceiver.onReceive with a PDU built by deliverPdu and check what it starts: a popup activity, a notification, or nothing for secret or blacklisted senders. What they never do is run the popup itself against more than one incoming message. MessagePopup probably keeps a queue of pending messages that grows through onNewIntent and is shown as "current/total" in tv_page_index. The "seen" button is the user-facing path that advances it. That paging logic is what I want locked down.

I'll reuse the real pipeline rather than hand-build popup intents. For three distinct senders and texts, I feed each SMS through the receiver and capture the intent it starts with getNextStartedActivity. That keeps the test honest about the extras the receiver actually puts on the intent. Then I build MessagePopup with the first intent via an ActivityController. Its newIntent lets me deliver the second and third as a running popup would receive them, which a fresh buildActivity per message would not.

Loading appears asynchronous, since the file already has a waitFor helper. So after setup I wait for tv_message to read the first text. After each newIntent I wait for the page index to become "1/2" and then "1/3" rather than asserting right away. Waiting on the index, not the message text, is the right signal there, because the displayed message should stay on the first one while the queue grows. After clicking btn_seen, I assert synchronously that the message is now the second text and the index reads "1/2". That is the key edge: the counter must shrink rather than show "2/3". If the click turns out to reload asynchronously, these asserts would need waitFor as well; that is something to check when it runs.

To read view text cleanly I add a small static helper that casts findViewById to TextView and returns its string. That needs TextView and ActivityController imports. No production code changes are planned here. If the test fails, that reveals the bug to fix separately.